Across the app's adapters, view holders and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are now redundant noise that lint flags. They should go, so the code reads cleaner and warnings drop, with no change in behaviour.

In AdapterLectureList.getView, each row view is fetched with an explicit cast on convertView.findViewById. Those are tvTitle as a TextView, tvBase as a TextView and layoutItemClicked as a RelativeLayout. With the generic findViewById signature, the return type is inferred from the variable being assigned. That makes the casts redundant, and lint probably reports them as such. Behaviour stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment rather than at an explicit cast. The text set on the views and the click listener stay exactly as they are.

I'm applying the same cleanup everywhere the pattern appears rather than only here. That covers the other BaseAdapter lists, the RecyclerView view holders, the exam attempt screen and the video activity, so the codebase stays consistent. This is purely mechanical, so no new test is needed. A build plus the existing list and video screens opening normally is enough to confirm nothing moved.